Many view lookups across the project still cast the result of findViewById explicitly, for example to ImageView, CircularProgressBar or ShimmerFrameLayout in the wallpaper adapter's ViewHolder. These casts are redundant and add noise. They should be dropped so the lookups read cleanly, without changing which views are bound or how they behave.

In the ViewHolder constructor of WallpaperAdapter, each view is fetched with view.findViewById using an id taken from wallpaperEntity, and every result except vBlur's is cast by hand. The same pattern appears in the fragments and adapters for about-us, songs list, favourites, video list and the songs pager. findViewById is generic and probably infers its return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same ids, the same assignments and the same order. The shimmer still starts right after it is fetched, and vBlur already has no cast. I keep the existing fields and entity-based ids rather than introducing view binding or a helper, because the goal is only to remove noise.

Inference only works where the compile SDK provides the generic signature, so that needs a check in the build config. Any lookup whose result is passed directly as a method argument or chained, not assigned, would lose its type and should keep the cast. The bound views must be exactly the same as before. Compiling and running the existing screens is the real check.